The sign-in tests check only the happy path and wrong credentials. Two behaviours users depend on go unchecked. Sign-in must not write the user's contact number or password to the log. When the server cannot be reached, sign-in must show "Something Went Wrong" and stay on the login screen. Without tests, either one could regress unnoticed.

Today the admin sign-in test signs in with the admin's email and contact and checks which tiles appear. The wrong-password test checks the "Password or Username is Incorrect" toast and that no activity starts. Neither test asks whether the contact, which doubles as the password here, is written to the log. Neither covers a request that fails at the network level. I want to state both as expectations. I'll rely on the shared `AppTest` helpers, `logged(...)` to check log output and `offline { ... }` to run an action with the backend unreachable. Those helpers probably need adding or a look in the base class. Keeping them there means the staff login, change-password, view-work, enquiries and work tab tests can use the same checks.

For the successful admin login I'll add `assertFalse(logged(contact))`. The new offline test picks ADMIN, types an email and password, and taps login inside `offline`. It then expects the "Something Went Wrong" toast and a null next started activity. That last check pins down that a failed request does not start any screen. The wrong-password test keeps its own no-navigation assertion.